The AppUtils helpers carry an unexplained "2" suffix: getColor2, getDeviceId2, getDrawable2 and inflate2. Anyone reading a call site has to wonder whether a non-suffixed variant exists or how the two differ. The helpers should use plain names (getColor, getDeviceId, getDrawable, inflate) everywhere they are called. Behaviour and appearance must stay exactly the same.

Today the label adapter colours its select-mode and edit-mode name text through AppUtils.getColor2. The colour is color_A67DFF when the row is selected (or is the "全部" label in edit mode) and color_666666 otherwise. getColor2 only returns getResources().getColor(colorId). The suffix carries no meaning, and so do the suffixes on getDeviceId2, getDrawable2 and inflate2. I could leave the old names in place as deprecated forwarders, but nothing outside the app probably calls them. A clean rename keeps one name per helper and avoids duplicates drifting apart, so I'll rename the four methods in AppUtils.

The rename has to reach every caller, or the build breaks. That includes this adapter, TxSelectAdapter, PrivacyDialog's clickable spans, EventAdapter, EventSetAdapter, EventItem's default shadow colour, EventSettingActivity, EventUiSettingActivity and VipDrainageDialog's trackEvent. There are probably others too, and a project-wide search for each old name still needs doing. The method bodies stay untouched, and so do the selected/disable conditions, so rendered colours don't change. The compile is the main check. A quick visual pass over the select and edit label rows is worth doing to confirm they still show the purple and grey colours.